The music recommendation presenter is tied to a recommendation-specific presenter interface. The music module wants a more general "selection" presenter contract. That way screens which pick music for the user, including recommendations, can share one abstraction and callers can depend on that abstraction rather than on recommendation-only naming.

Right now MusicRecommendPresenterImpl implements MusicRecommendPresenter. It pulls in helpers such as MusicListHelper, MusicFavoriteDataHelper, MusicPlayHelper and AudioDownloader, and it works with RecommendMusicView. The interface name ties the contract to recommendations. Any other music-picking flow would need its own parallel interface or would have to lean on a misnamed one. I want the implementation to declare MusicSelectionPresenter instead. Only the import and the implements clause change here. The class name and its TAG "MusicRecommendPresenterImpl" stay as they are, so logging and existing references to the impl keep working.

I'm renaming the interface rather than adding a second one and implementing both, because keeping both would leave two overlapping contracts to maintain. The rename touches other files as well. The interface itself has to be renamed or recreated in the presenter package, and anything that imports or holds a MusicRecommendPresenter reference, probably the view layer or a factory, needs updating. I also need to check that the method set is unchanged, so the @Override methods here still compile. A test should confirm that a MusicRecommendPresenterImpl instance is assignable to MusicSelectionPresenter and still behaves the same through that type.